The question-record pager adapter keeps its items in a raw, untyped list and casts each element to TestRecordBean.DataBean when building a page. A wrong element type only shows up as a ClassCastException at runtime. The list should be typed so that mistakes are caught at compile time.

Right now RecordItemAdapter stores questionList as a raw ArrayList. In getItem it casts the element at the given position to TestRecordBean.DataBean before passing it to QuestionRecordItemFragment. The comment there already admits the risk: anything else put into the list fails only when that page is created. The raw type also hides what the constructor's fetch is supposed to fill the list with. The sibling adapters ItemAdapter, ItemAdapter2 and ItemAdapter3 have the same pattern with TestDetilBean.DataBean, so I'm making the same change across all of them.

The fix is to declare the field as ArrayList<TestRecordBean.DataBean> and drop the cast, which makes the comment about the cast obsolete too. I prefer this to keeping the cast behind an instanceof check. A check would only change how the failure shows up, while typing the field stops bad data from compiling at all.

I still need to look at what the constructor assigns and at any later list swap mentioned in the comment. If those sources return raw or differently typed lists, they now need matching generics or they will raise compile errors or unchecked warnings. Runtime behaviour for correctly typed data stays the same, so the main check is that everything compiles cleanly.